When a page request for the dash image list fails, the list can parse the body left over from the previous page and show or append stale images. A failed request should produce nothing to parse, so paging stops cleanly instead of reusing old data.

In requestImages the fragment turns off load-more before posting and cancels any request still running from the previous client, but the response field keeps the body of the last page. onFinish runs after both success and failure, and because hasMore is still false from requestImages, parsing usually goes ahead either way. On failure nothing overwrites response, so onFinish parses the earlier body again. The same thing happens in the success handler if decoding with the charset named by R.string.lbl_utf8 throws. In that case response is never assigned and keeps its old value.

The simplest fix is to clear response to null in requestImages, right after disableLoadMore and before the post. Then every failure path leaves it null. The alternative is to clear it in onFailure and in the decoding catch block, but that spreads the reset over several places and misses any path I forget. I also have to update the comments in onFinish and at the decode site that describe response keeping an earlier body. Whatever parses response in onFinish still needs a look to make sure it handles null and stops paging rather than throwing. A test should fail a second-page request and check that no earlier items are added again and that load-more stays off.